The drawer UI tests give no way to test the auto-classify rule flow that starts from a trip. That screen needs the user to have a vehicle stored locally, and its outcome shows up as a snackbar message. Tests need a simple way to give a test user a vehicle the app has synced. They also need a way to check that a given message is visible on an activity. With both, the rule-from-a-trip path can be covered end to end.

The shared base for drawer tests extends AppTest. It already has a polling wait that idles the main looper in 20 ms steps until a condition holds, and it has helpers to count locally stored objects. It has nothing for vehicles, and nothing to read transient UI text. The new rules test opens AddRuleActivity from a trip and waits until both the purpose spinner and the vehicle spinner are populated. So a vehicle has to exist both on the server and in the local store. Rather than write to the store directly, I post the vehicle through the api helper and then call appDataInteractor().getVehiclesFromAPI. I pass a reference for both success and failure, so the wait ends either way. This matches how the app's own vehicle sync fills the store.

To check the result, I walk the decor view recursively and look for a TextView that is shown and whose text matches exactly. This catches a snackbar's text without tying the test to a snackbar-specific API. A test should pin down that the rule is saved and the trip gets classified, and that the expected message appears. The helpers, apart from the private recursive walk, are package-visible so other drawer tests can reuse them. The file needs imports for Activity, View, ViewGroup and TextView.